The playback-control interface and its implementation use names like stopPlayback, seekPlayback, closeWindow and openWindows for methods that actually query access-control groups, open doors, query message-upload ability and save the window layout. Callers in the play presenters read as if they control video playback when they drive device features. The method names should say what each call really does, so the presenter code can be read and maintained.

Today BasePlayPresenter calls model.switchStream to fetch the saved window layout and model.openWindows to store it. It also calls stopPlayback for what DeviceFeatureModel documents as an access-group count query, which returns 9001 for two groups and 9002 otherwise. seekPlayback passes a window and a position that really end in a door-open action, and closeWindow covers the message-upload ability query. The implementation comments already describe the real behaviour; only the names lie. I rename these methods across the interface, the implementation and every caller, including PlaybackPresenter2. The behaviour stays the same: the same arguments, handlers and result codes. Renaming is better than adding thin wrappers under new names, because keeping the old misleading names around invites new misuse.

Since this is a rename only, the compiler catches missed call sites. I should still grep comments that mention old names, such as the cloud-window id note in saveWindowLayout, and update them. A test should confirm that each presenter action still reaches the same model operation and that the handler codes, like 9001 and 9002, are unchanged.